Several message handlers in this controller switch on bare magic numbers: 10066321 for the version-check reply, and 432529/432530 for the choose dialog's confirm and cancel. Readers can't tell what each case means, and nothing ties these values to their sources. The handlers should refer to those values by name.

Right now the request handler switches on msg.arg1 and matches 10066321 for the version-check result. On that path a non-zero msg.arg2 is ignored silently. The dialog handler switches on msg.what. There, 432529 cancels the dialog and clears the image cache, and 432530 only cancels the dialog. The same literals are copied into many other handlers across the app, so a change to a code in its source class would quietly break every copy. I'll use CheckVersion.CHECKVERSIONREQUEST, ChooseDialog.OK and ChooseDialog.CANCEL. I'm not adding local constants in this file, because the values belong to the classes that send them.

Java case labels must be compile-time constants, so I still need to confirm these fields are static final with the same values as the old literals. Otherwise the build fails or the behaviour shifts. The other handlers need the same swap, and comments that quote the raw codes should name the constants instead. A test should send each code through the handlers and check that the same branches run as before.